When a payment page in the road-tax gateway screens hits a certificate error, the app shows its error message but does not end the page's load, so it sits half-finished behind the dialog. The load should end and the message should explain why. Separately, the page's script hands back the payment result on the web view's own bridge thread, while the screens change views directly from that call. The result should reach the screen on the UI thread. Tests should reflect the real bridge threading and cover the certificate-error case for both gateway screens.

Right now the test helper `pageSays` in `RoadTaxRulesTest` encrypts the reply, gets the "HtmlViewer" bridge off the web view's shadow and calls `showHTML` by reflection on the test's main thread. That hides a real mismatch. On a device the page's script calls the bridge on a thread of its own, and the gateway handlers call `handleResponse` or `handlePaymentResponse` and `webView.setVisibility(View.GONE)` straight from that call. A test that calls in on the main thread can't catch that.

So the app change posts the work with `runOnUiThread` in `TestPaymentGatwayActivity` and `TestPaymentGatwayActivity_for_Pending_tractions`, and the view-hiding in `TOCAServicePaymentGateway` and `Payment_Gateway_By_Pass` goes through it too. For the tests, I'd rather not keep a private reflection copy here. The shared `AppTestSupport` helper should gain a `pageSays(WebView, String)` that runs `showHTML` on a separate thread, joins it, rethrows any exception that thread threw, and then idles the main looper so the posted runnable runs before any assertion. This test's `pageSays` only builds the sealed JSON and passes the web view through. The `java.lang.reflect.Method` import then goes unused and should be dropped. Without the looper idle, the existing assertions about the next started activity would probably fail, because the result is now queued rather than handled inline.

For certificate errors, each `onReceivedSslError` already builds the non-cancelable dialog with `R.string.ssl_err`, but it never tells the handler anything, so the load is left pending. Calling `handler.cancel()` first ends the load, and the dialog that follows says why. I'm keeping the existing dialog and its OK action as they are.

The new test should loop over both gateway classes. For each, it builds the activity with the usual intent, takes the web view's client from its shadow, and calls `onReceivedSslError` with an `SslErrorHandler` subclass that records `cancel()` and a null error. Every handler ignores the error argument, so null is fine. It should assert that cancel was called and that the latest dialog is showing. That pins down both the cancellation and the message for each screen.